Searching courses by name from the all-courses page returns entries from the selection-centre list, not actual courses. Opening a result may not lead to the right course page. Search results should be real courses, found by name, and opening one should show that course's own page, identified by its id.

Right now searchCourses sends courseName, a pageSize of 10 and a startIndex computed from the page index to selCourseCenterUrl. It parses the reply as MCCourseModel. The selection-centre list is a different catalogue from the course list, so a search for "慢阻肺" brings up selection-centre entries. The item the user taps then carries whatever id that list uses, not a course id. Everything else, including paging and the keyword parameter, is fine. The fix is to point the request at courseUrl so each result is a course, and to correct the comment to match. Keeping selCourseCenterUrl and mapping its ids onto courses would be more fragile.

The search test should show that a matching course such as "慢阻肺的管理" appears with its own subtitle text. The selection-centre entry "慢阻肺诊疗进展" should no longer appear. Tapping the course should open ShowMoocActivity with a course whose id is k3. The local test server probably needs to filter its course list by courseName.